The main-menu exit test and the activity back-key test each carry their own copy of the setup that traps System.exit and records its status. The copies already differ: only the activity test catches the trap's exception. Both tests should share one trap that behaves the same everywhere.

Today exitSavesAndEndsBeforeExiting installs a SecurityManager whose checkExit stores the status and throws a SecurityException. It taps (420, 160) and restores the old manager in a finally, but it has no catch. So the test depends on that exception being swallowed somewhere below tap, which I should check. The back-key test in ActivityTest has nearly the same block, plus a catch and a fail("no exit"). I'll move one version into GameTestBase as a static helper. It takes a Runnable, catches the SecurityException, restores the previous manager in finally, and returns the recorded status, or -1 if exit was never called.

Asserting that status equals 0 also covers the "no exit" case, because a missing exit gives -1, so the separate fail() is no longer needed. One catch: the helper swallows any SecurityException, not just the one thrown by checkExit. That is acceptable because the status check still fails when no exit happened. Apart from the exit status, the test should still check that the running scene is null and that the highscore (42) and the sound flag were saved.